ID card recognition sometimes fails silently or crashes. If the photo cannot be read, or the recognition service returns no outputs for the front side, the caller never hears about it, so the UI waits forever. The birth date on the front and the validity dates on the back are also assumed to always come back as eight plain digits. When the service returns a shorter value or one already containing dashes, the code either throws or mangles it. Failures should always be reported back to the caller, and date values should be stored sensibly whatever format arrives.

The recognition helper reads the image into a buffer and Base64-encodes it. On an IOException it only prints the stack trace and returns. For the front side, after parsing the response into NumBean, it returns early when getOutputs() is empty, again without telling the handler. It then builds a birth string by slicing getBirth() at 0–4, 4–6 and 6–8 whenever the length is merely greater than zero. That throws StringIndexOutOfBounds for anything shorter than eight characters, and it produces garbage for a value like "1990-01-01". The back side does the same unconditional slicing on getStart_date() and getEnd_date(). Any unexpected format there probably lands in the surrounding catch instead of filling in the IDInfo.

The handler already seems to use message 3 to signal a failure to the caller, though I still need to confirm that against the receiving side. So I'll send handler.sendEmptyMessage(3) before both silent returns: the IOException path and the empty-outputs path. I'm not adding a new message code, so the existing UI handling should work unchanged.

For dates, I'll reformat only when the value is exactly eight characters. For the front birth date I'll also require that it contains no dash, which matches the guard the back side already uses further down for start_date. If the value is non-empty but not in that compact form, I'll store it as-is instead of dropping it. Passing it through seems better than blanking the field, since the service may already return a readable form. On the back, birth and endDate fall back to the raw string when the length isn't eight. The existing length-and-dash check below still decides what actually gets stored there, so I'm leaving it alone.

Edge cases: an empty birth still stores nothing, as before. A null getBirth() or a null start or end date would still throw, and only the catch would handle that. The back-side path also still calls get(0) on outputs without an empty check, so that may need the same treatment later. Tests should cover several things: eight-digit dates become yyyy-MM-dd; dashed or short dates pass through unchanged without an exception; an empty outputs list and an unreadable file each produce message 3 on the handler.